The filter-selection callbacks in FilterNewUtilsReskin use misleading parameter names. The filter mode string is called `name`, and the opacity value is called `color`. Readers misread what `setFilterBitmap` and `setOpacityFilterBitmap` receive. The lambdas should be named for what they actually pass, with behaviour unchanged.

In the ViewTabFilterNewReskin construction, the first callback takes a bitmap, a string named `name`, an index, a category and an Int named `color`. It passes the string to `filter.setFilterBitmap` and the Int to `filter.setOpacityFilterBitmap`. The second callback also calls its Int `color` and sends it straight to the opacity setter. The string is really a filter mode, and the Int is an opacity, so the names invite mistakes. The sibling files are being renamed toward `mode`, `defaultAlpha`, `nameFolder`, `sizeCate` and `thumb`, and this file should match that vocabulary.

I'll rename the parameters to `mode` and `alpha` in the selection callback and to `opacity` in the opacity-only callback. Lambda parameter names are local, so call order, types and the ad callback are untouched. Nothing outside the lambdas has to change. There is no behaviour to pin down with a new test. A check that choosing a filter applies its bitmap and opacity should still pass.